The app-rating helper carries needless noise. It stores the first-launch time in a boxed Long and wraps and unwraps it by hand. It opens its preferences with a bare 0 where a named mode belongs. It checks the time with a redundant "0 +". It names its exception localException, and the rate-dialog check routes its result through a temporary flag. None of this changes behaviour, but it makes a small class harder to read than it should be. It should read as plain, idiomatic Android Java, and its launch counting and prompting should behave exactly as they do today.

AppRater keeps firstLaunch as a java.lang.Long. Every read and write goes through Long.valueOf or longValue(), even though SharedPreferences.getLong and putLong already use primitives. init opens the "apprater" preferences with the literal 0. onAppLaunched bumps launch_count and sets date_firstlaunch to the current time when the stored value is 0. shouldShowRateDialog checks dontshowagain, launchCount >= 3 and currentTimeMillis() >= 0L + firstLaunch. When all three hold, it resets the start time and the count, sets a local bool and returns it.

I'm switching firstLaunch to a primitive long. The boxing adds nothing. If shouldShowRateDialog ran before onAppLaunched assigned the field, longValue() would not be reached, because the launchCount >= 3 check fails first. With a primitive it reads 0, and since launchCount would also still be 0, the check simply fails. I'm replacing the 0 mode with Context.MODE_PRIVATE, which has the same value, so the file stays the same. I'm dropping "0L +" because it adds nothing; the comment already says there is no delay, and the comparison itself stays at >=. I'm renaming localException to e. shouldShowRateDialog will return true or false directly instead of through the flag. The method still depends on onAppLaunched having set editor on this instance, and I'm leaving that as it is. The same kind of tidying goes on elsewhere: named system-service constants, clearer local names, and removing a no-op "size = size * 1". None of it changes behaviour.

The key names, defaults and reset rules must not change. Tests should pin that down. After three launches with dontshowagain false, the first call returns true, launch_count goes back to 0, and date_firstlaunch becomes the current time. A second call right away returns true again. With dontshowagain true, launches are not counted and the call returns false. A zero date_firstlaunch is filled in on the first counted launch.